The composable forwarding class j_2 is typed against a set of opaque function interfaces (mt.p, mt.q, mt.r, mt.l_2, mt.a_2) and returns xs.z.a as its "no value" result. Those names say nothing about arity or meaning. Code that hands in ordinary Kotlin lambdas or expects the standard Unit result cannot line up with them cleanly. The class should implement, accept and return the standard Kotlin function types and Unit, as the sibling composable lambda classes are doing. Every variant must keep exactly its current dispatch and flag handling.

Today j_2 implements mt.p and carries up to four captured objects plus two int masks. It picks one composable to call in invoke, based on variant. The constructors take callbacks typed as mt.l_2 and mt.a_2. Cases 0 to 6 and 10 return whatever the target returns, and all of them except case 5 cast the captures to mt.a_2, mt.l_2, p, q or r. Cases 7, 8, 9, 11, 12 and the default branch call their target and return z.a. From how they are used, p takes two arguments, q three and r four, l_2 takes one and a_2 none. z.a is the unit value. The names themselves are unclear and give a reader no hint of this.

The need is consistency with the standard Kotlin interfaces. The composable functions being called, such as the Compose runtime lambdas, MaterialTheme, LazyLayout and SelectionContainer, speak in Function0 through Function4 and Unit. Sibling classes in the same package (s, l_2, StoredCardsComposable) are moving to those types in the same step. If j_2 kept the mt types it would be the odd one out. Its casts would no longer match what the neighbours and callers pass in.

The mapping is mechanical. p becomes Function2, q Function3, r Function4, mt.l_2 becomes Function1 and mt.a_2 Function0. z.a becomes Unit.INSTANCE, and the class declaration becomes implements Function2. Its invoke(Object, Object) already has the two-argument shape, so only the declared interface changes. I keep the file's existing style. The two-, three- and four-argument types are imported, replacing the old imports of p, q and r. The one- and zero-argument types are written fully qualified, as mt.l_2 and mt.a_2 were. That also keeps Function1 from sitting next to the package-local class named l_2 in a confusing way. I considered thin adapters that wrap the old interfaces, but that only adds indirection. It is more direct to change the types where they are declared and cast.

Nothing about dispatch moves. The slot layouts per constructor stay put. Case 4 still reads Typography from third and Shapes from modifier, and case 6 still reads the reverse. In case 7, changedFlags is still an index passed through untouched. In cases 9 and 11, changedFlags still gets bit 0 set, and changed is passed through unchanged. The default branch still catches variant 13 and any unknown value. Only the inline comment that mentions z.a needs updating, so it names Unit.INSTANCE. One thing I still need to look at is that every callee's signature really takes the kotlin.jvm.functions types. That covers ContextMenuUiKt.b, LazyLayoutKt.c and d, PermissionHelper.recomposeWithPermission, TabViewKt.tabView, SurveyComposables.renderQuestion and the rest. Otherwise a cast here compiles but fails at the call. The constructors of j_2 are called elsewhere, and those call sites probably pass mt-typed values today. They will need the same renaming.

A test should build j_2 through each constructor with plain Kotlin lambdas and check that the instance is a Function2. It should then invoke each variant with a mock Composer and an Integer changed value. Cases 7, 8, 9, 11, 12 and the default branch should return Unit.INSTANCE. The forwarded masks should stay as before: changed | 1 for cases 7, 8, 12 and the default branch, and changedFlags | 1 for cases 9 and 11. The test should also confirm that a non-Integer changedArg still throws in the Unit-returning branches, because of the getClass null check and cast.

The risk is small but real. If any caller or callee still expects the old mt interfaces, the casts throw ClassCastException at recomposition, not at compile time. So I want the whole set of sibling classes and callees migrated together, and this class is only one piece of that.